The games launcher can show an empty or half-built app list, or crash, when the UI reads the app lists while the background scan of installed packages is still filling them. Sorting by install time can also misbehave, because two apps with the same install time compare inconsistently. The lists should only ever appear complete, and the sort should be stable and correct.

Right now loadInstalledApps runs on ThreadPool and, as its first step, assigns fresh empty ArrayLists to the activity fields availableApps and selectedApps. It then adds to those fields while it walks the installed packages and moves the selected apps to the front. Any main-thread code that reads the fields during that time probably sees a partial list, or hits a concurrent modification while the worker is still adding. My fix is to build both lists in locals that shadow the field names, so the loop body stays the same. Only at the end of run do I assign them to GamesLauncherActivity.this.selectedApps and availableApps. I am not adding locks. Publishing finished lists is enough here, although the fields may still need to be volatile for visibility, and I should check how readers get notified.

compareByInstallTime never returns 0, and for equal times it returns -1 in both directions. That breaks the Comparator contract, and TimSort can throw on it. Long.compare(object2, object1) keeps the newest-first order and returns 0 on ties. A test should sort apps with equal install times without an exception and show that while loading is in progress, readers see either the old complete lists or the new complete lists.